The home screen cannot tell whether billing has answered the VIP state yet, so it has nothing to show while it waits and no way to show a failure. It should show loading, then the result or a failure with a retry.

Today MainViewModel only holds its injected dependencies and exposes no state, so the home screen has nothing to observe for the VIP answer. RepositoryUseCase already offers a suspending vipStatusFlow() that returns a StateFlow<Boolean>. Other screens are getting aliases over it, such as observePremium and observeFlag, but these are only other names for the same call, so I call vipStatusFlow() directly. I expose a MutableStateFlow of LoadState that starts as Loading and launch in viewModelScope from init. There I read the current value of the returned flow into Success, or turn a thrown exception into Error.

I take a snapshot instead of collecting, because the screen only needs to know whether billing answered at all. The load runs once, from init. A retry from the home screen would need to run it again, so that wiring still needs a look. A test should check three things: the state is Loading before the call finishes, it becomes Success with the reported boolean, and it becomes Error carrying the exception when vipStatusFlow() throws.